On the map detail screen, tapping the phone or link field before the detail data has loaded crashes the app. Also, a link that starts with https:// is not opened in the browser. Taps should do nothing harmful before the data arrives, and secure links should open.

In the click handler, the tv_map_detail_phone and tv_map_detail_link cases read mapDetail.mapdetailPhone and mapDetail.mapdetailLink directly. mapDetail is probably only filled when the detail message arrives, so a tap before then dereferences null. I'll put a mapDetail null check at the front of both conditions. That makes an early tap fall through to the existing else branch, the same path as a missing or short number. Guarding each case reuses that fallback. A null check earlier in the method would need its own early-return behaviour.

The link case accepts only "http://", so an https link drops to the else branch and does not open. I'll accept either prefix. The match stays case-sensitive, so "HTTP://" is still rejected, and I'm leaving that as it is. The phone rule of more than 5 characters does not change. A test should cover three things: tapping phone and link with mapDetail null takes the else path without a crash, an https link starts a VIEW intent, and a string like "ftp://…" does not.